The intervention screen no longer lines up with the shared code it depends on. Its confirmation dialogs pass arguments under names the dialog helper no longer accepts. It reads the intervention's state checks (closed, confirmed, scheduled, past, today, future) as properties, and it sets the sync flag under an old name. The same mismatch shows up on the search, list and fragment screens. The app should build again with every screen using the current dialog, search and intervention model APIs. Dialog behaviour, button visibility, state colours and saving should stay exactly as they are now.

Right now InterventoActivity calls DialogController.buildDialogGenerico in several places: leaving the intervento, the back-press on the first page, the three empty-list prompts for personale, macchinari and articoli, the missing-signature prompt, and the conferma and chiudi confirmations. Each call uses the named arguments context, message and action. Elsewhere the activity reads interventoInCorso.isChiuso, isPassato, isConfermato, isProgrammato, isFuturo and isOggi as plain properties, and salvaIntervento marks the record unsynchronized through a field called sync. None of that matches the dialog helper or the intervento model any more. The helper takes activity, title, msg and positiveEvent. The model exposes the state checks as functions and calls the flag isSync. So the file fails to compile at every one of these sites.

The fix that fits the code is to bring the call sites up to the current API. I could add compatibility shims instead: an overload of buildDialogGenerico taking the old names, and property getters on the model alongside the functions. That would keep two spellings of the same thing alive, and the rest of the project is moving to the new one anyway. The search setup in the fragments moves to containerRicerca, placeholder, textChangedEvent, clearEvent and closeEvent. The other dialog builders move to activity and positiveEvent. Adding aliases only here would be inconsistent. All of these calls use named arguments, so renaming the labels changes nothing about which value goes where. Every lambda body (finish(), advancing the pager and calling updateTastiModificaIntervento, salvaIntervento with CONFERMATO.value or CHIUSO.value) stays the same.

The state checks need the same care. I'm only adding call parentheses; the boolean logic stays the same. The conferma button still requires the last tab and (programmato or confermato) and futuro. The chiudi button still requires the last tab, not chiuso, and oggi. The salva button is still hidden when the intervento is chiuso, passato or has a firma. The status banner shows for chiuso, confermato or passato, and its colour is red for chiuso or passato and green otherwise. Inside the run block on interventoInCorso the unqualified calls resolve against the intervento, as the property reads did. If isFuturo, isOggi or isPassato now work out the date on each call, the result could in theory change between calls around midnight. That is worth a glance, but it doesn't change what this screen intends.

The flag rename in salvaIntervento is the one place I want to double-check. isSync has to be the same persisted column that the sync logic reads. If the name maps to a different field, records would stop being queued for upload. I'll probably confirm that in the model and the database mapping before I call it done. id_stato_app is still written directly from newStato, including the -1 default.

Other screens need the same update or the build stays red. That covers InterventoRicercaActivity and MainActivity for the state functions, and DatiController.interventoInCorso is now assigned directly rather than through a setter. InterventoMacchinariFragment and InterventoArticoliFragment need the search and dialog argument names, and buildDialogArticoli now takes isArticoloLibero. InterventoDatiGeneraliFragment and the articoli list switch _capitalize to an extension call on the string. I still need to search the rest of the project for any remaining context =, message = or action = calls and for property-style state reads.

For verification, the first test is that the project compiles. Beyond that, a test should pin down that each dialog still fires its positive action. The conferma, chiudi and salva buttons should show and hide for each combination of state and date, with the banner text and colour matching. Saving should leave the record marked as needing sync.